When an IM (EMClient) login finishes after the contact person page's view is gone, for example after the fragment is detached, the page still reacts, which can touch views that no longer exist and crash. A login arriving after the view is torn down should leave the page alone.

ContactPersonFragement probably registers for IM login or connection events through EMClient and refreshes its contact list when they fire. Nothing seems to check whether its view is still alive. Detaching the fragment destroys its view but keeps the fragment instance. So a callback that arrives afterwards probably reaches for the RecyclerView, the adapter or R.id.tv_name views that are null or stale. The fix in the fragment is probably either to drop the listener when the view is destroyed or to return early when getView() is null. Unregistering is cleaner than only guarding, but either belongs in the fragment, and I still need to look at how the listener is wired.

The test I'm adding pins the behaviour down. It adds ContactPersonFragement.newInstance() to a Robolectric FragmentActivity, detaches it with commitNow, then calls EMClient.getInstance().login("u7", "p7", null) and drains pending work with BackendRule.idle(). The test makes no assertions. It passes as long as nothing throws, so it fails if the late login still touches the dead view.